When several input points coincide or are equidistant from a grid point, the entropy calculation hands out the tied grid cells unevenly: later points win more often than earlier ones. Duplicate points should share their cell equally, so that entropy figures are fair and reproducible in expectation.

Right now the nearest-point search in TopologicalEntropyCalculation breaks ties within ROUND_UP_DISTANCE_ERROR with rand.nextBoolean(). Each later tied point takes over with probability one half. With three tied points, the last wins half the grid points and the first only a quarter. Three copies of the same point therefore get unequal shares, and that skews the entropy. The fix is reservoir-style selection. I count the tied points seen so far and let the m-th one take over with probability 1/m using rand.nextInt(ties) == 0, which makes every tied point equally likely to win. The count has to reset to one whenever a strictly closer point becomes the new minimum. The same loop appears in the 2D and 3D branches, including the masked-region variants, so all four need the same change.

To test this, I add a 2D case to the main test with three copies of (0, 0) plus (1, 0) and (0, 1). The three duplicates should each get 0.25, the other two 0.375, and the entropy should be about 0.7710, checked with a 0.005 tolerance because the tie-breaking is still random.